The appusage classes still route their functional interfaces and null checks through our own helper wrappers, the Callbacks.Function4/Function1 interfaces and the Preconditions2.NullChecks methods, instead of the standard Kotlin runtime types. The result is a parallel set of helpers that other Kotlin-facing code doesn't recognise, and it clutters the package. SelectionChangeHandler, along with the sibling callbacks and view models in this package, should use the standard Kotlin function interfaces and intrinsic null checks directly. Behaviour should stay the same: the same parameter names are reported on failure, and the same logging and pager logic runs.

SelectionChangeHandler currently implements Callbacks.Function4 and guards its list argument with Preconditions2.NullChecks.checkNotNullParameter, passing "selectIndex" in both branches. When index is 0 it reads two Boolean flags and logs a selection event only when the third argument is false and the fourth is true. Any other index takes the tab holder's viewPagerDelegate and ignores the change if that delegate is missing. None of that logic needs to move. Only the types it depends on change: the class should implement kotlin.jvm.functions.Function4, and the check should be Intrinsics.checkNotNullParameter with the same parameter name, so any failure message still reports "selectIndex".

I'm swapping straight to the Kotlin runtime types rather than keeping the wrappers as thin aliases. An alias layer would still leave two names for one thing, and the standard Function4 lets Kotlin callers pass this class wherever a four-argument lambda is expected. The mapping for each call has to be exact. checkNotNullParameter maps to Intrinsics.checkNotNullParameter, checkNotNull maps to Intrinsics.checkNotNull, and the equality helper maps to Intrinsics.areEqual, which is null-tolerant and so is the right match. I still need to confirm that the old equality helper treated nulls the same way before relying on that.

The same swap applies across the package: AppUsageStopStateCallback, AppUsageListUpdater, AppUsageStateViewModel, FragmentListAdapter, ToolbarClickListener and UsageSelectionHandler. Other remaining users of Callbacks.Function1 or Function4 should probably be migrated in the same pass, so the wrappers can eventually go. Tests should confirm three things. A null list still throws and names "selectIndex". Index 0 logs only on the false/true flag combination. A missing pager delegate produces no exception.